The profile loader's code is very hard to read. Its LiveData fields, network calls and callbacks use short, unclear type names such as t, p.b, p.d_2 and l_2. Both callback methods are called a. Success checks, body access and null checks go through calls like response.b(), response.a() and i_2.b(...). The same names appear in the other view models. I want the code written against the standard Jetpack lifecycle, Retrofit and Kotlin runtime types, using their public names. Behaviour must stay exactly the same. Then people can maintain and review it without guessing what each call means.

ProfileViewModel keeps two LiveData holders typed as t<UserProfile> and t<UserInfoParent>. loadProfile first sets the holder to null. It then gets a p.b request from webApi.getUserProfile and passes it an anonymous p.d_2 callback through request.a(callback). That callback has two overloads named a, and only the parameter types tell them apart. One takes an l_2 response: it checks response.b() and stores response.a(). The other takes a Throwable: it hands the error to h_2.a and shows a long Toast on HeaderInterceptor.NoConnectivityException. loadUserInfo follows the same pattern against v1Api. The companion is built with a (f_2)null marker argument. obtain uses i_2.b for its parameter check and i_2.a() to throw when the instance is still null.

Nothing here is functionally broken. The trouble is that every non-project type has a meaningless name. A reader has to infer that t is a mutable LiveData, that p.b is a call with an enqueue method, and that b() on the response means success. Two methods with the same name for success and failure are easy to mix up. The fix I want is to refer to these types under their real names: MutableLiveData, Call, Callback, Response, Intrinsics and DefaultConstructorMarker. Errors go through a logger whose name states what it does. Each callback method gets its proper name, onResponse or onFailure, and isSuccessful(), body() and enqueue() replace the single-letter calls.

There are bigger changes the code invites. One is turning this into a real AndroidX ViewModel. Another is redoing obtain's unsynchronized singleton check, which its own comment points out. A third is dropping the redundant casts in the constructor. I leave all of these alone. This pass should be a pure renaming, so anyone comparing behaviour only has to confirm that each name maps to the same method. Structural changes mixed in would make that much harder to check.

Some details need to carry over exactly. loadProfile's onResponse null-checks call, while loadUserInfo's onResponse checks response instead. loadUserInfo's onFailure has no parameter check. Those checks stay exactly where they are, so the exceptions thrown stay the same. The null-before-request ordering stays, and so does the rule that a non-successful response leaves the value null. The @Override annotations now matter: once the methods are named onResponse and onFailure, the compiler confirms they really implement the Callback interface. The two a overloads could not show that clearly.

The same renaming has to happen in ProfileDetailViewModel, StoriesViewModel and ShortCodeViewModel so the project is consistent. StoriesViewModel also compares with i_2.a(Object, Object), which should become the matching Intrinsics equality call. The public getters now return MutableLiveData. Any code that observes getProfileLiveData or getUserInfoLiveData and declares the old type probably needs updating as well. I also still need to confirm that the build resolves the androidx.lifecycle, retrofit2 and kotlin.jvm.internal dependencies, and that the logging class exists with a static log(Throwable).

A test should drive loadProfile and loadUserInfo with a fake Call that calls the callback directly. It should check that the value is null right after the load call, and that it holds the body after a successful response. It should stay null after an unsuccessful response or a failure. A failure should reach the logger, and a NoConnectivityException should trigger the Toast path. The test should also confirm that companion.obtain returns the same instance on repeated calls. It should also confirm that loadProfile returns the same LiveData object that getProfileLiveData exposes, and loadUserInfo the one getUserInfoLiveData exposes.